InviteListItemDto and its nested ChatDto and InvitedUserDto mark their JSON keys with an unclear annotation, fx.b_2, not Gson's standard SerializedName. The mapping should be declared with the real Gson annotation so readers and tooling can see how keys like "invited_user", "exchange_num" and "profile_picture" bind to fields. The key strings must stay exactly the same.

Right now every field in InviteListItemDto, ChatDto and InvitedUserDto is tagged with @b_2 and a JSON key string, imported from fx.b_2. The name gives no clue that this is the wire mapping. Other model classes use the same annotation, some by import and some by its full name fx.b_2. I'm swapping the import for com.google.gson.annotations.SerializedName and retagging each field with the same key. I'm not renaming fields or changing types, and n30.l_2 stays as it is. A fully qualified annotation elsewhere could be switched to the short name, but in those classes I keep the full-name form and only change the qualified name. That keeps each edit a pure substitution.

The real risk is a key string drifting: "session_id" versus "session_name", "invited_user", "profile_picture". Any typo would quietly leave a field at 0 or null. The other DTOs and models that use fx.b_2 need the same swap so nothing still depends on it. A test should parse a sample JSON invite item and check that chat.exchangeNum, sessionId and sessionName, plus invitedUser.id, name and profilePicture, all come through.